The invoice list adapter in the order-details screen looks up its item views by raw integer ids. These numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The lookups should refer to the layout's views through the generated resource constants, so the code stays readable and correct as resources change.

In `OrderDetailsInvoicesAdapter.onCreateViewHolder`, the layout is already inflated through `R.layout.list_item_invoice_small`. Its four child lookups, however, use hard-coded integers: a `ConstraintLayout`, an `ImageView`, and two `TextView`s. These values only match the current build's generated ids. If resources are added or reordered, the numbers could point at the wrong view or at none, and the binding would throw on a view that is actually present. The fix is to use `R.id.invoice_small_content`, `R.id.invoice_small_icon`, `R.id.invoice_small_label` and `R.id.invoice_small_caption`, which I take to be the names those numbers stand for. Those ids still need confirming in the layout XML.

I will keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. Only the id source changes, so the check order and the binding built from `card, card, label` stay the same. The sibling adapters in other files get the same treatment, and `R` must be importable here. A test should inflate the item layout and confirm a ViewHolder is created. It should also confirm that a layout missing one child reports that child's resource name.